The download-completion code in the category name adapter uses misleading parameter names. An `int` called `path` is really the row index, and the `String` called `s` is the downloaded file's location. This makes the bounds check and the "is this row still selected" logic easy to misread. The wanted outcome is names that say what each value is, with the adapter's behaviour left exactly as it is.

Right now `downFinished(int path, String s)` takes the row index under the name `path` and the downloaded file location under the name `s`. It clears the index from `mDownFailList`. It then checks that the index is within `mCategoryList` and that the item's file is non-null. If `getDownPath` of that item equals the string, it stores the string as the local path and fires `mOnItemClickListener` only when `lastCheck` still equals the index. `endDown` is called in both branches. The naming is backwards: a reader sees `path` compared against `lastCheck` and used to index the list, while the real path hides behind `s`. `endDown(int path)` has the same problem.

I am renaming the index to `position` and the string to `path`, and updating the doc comment to match. I am not restructuring the duplicated `endDown` call in both branches. This is a naming-only pass, and the ordering and bounds conditions should stay byte-for-byte equivalent. The same `endDown` rename belongs in the collage adapter, and the ID-card template adapter's listener parameters need the same cleanup for consistency. No test is needed beyond confirming that behaviour is unchanged.